In getAvailablePaletteIds, the local variable called availablePaletteIds actually holds the product's availability groups, not palette IDs. A comment has to warn readers about this. Please give it a name that says what it holds, so the flow from groups to palettes reads correctly without that warning.

Today getAvailablePaletteIds asks productRepository.getAvailabilityGroupsForProductCode for the product's groups. It stores the result in a Set named availablePaletteIds and passes it to colourRepository.getPaletteIdsContainingAvailabilityGroups, which returns the real palette IDs. The name contradicts the value. That is why a comment says "despite the variable name", and a reader can easily mix it up with paletteIdsForAvailabilityGroups just below. Renaming it to availabilityGroups fixes the mismatch at its source, so the apologetic comment can shrink to a plain statement that these are groups mapped to palettes on the next call.

This is a local rename only. The repository calls, the empty-filter branch and the returned list stay the same. The rename has to reach the one use in the mapping call. I'll leave the rest of the method as is, though it's worth confirming it doesn't mention the old name. Behaviour doesn't change, so no new test is needed. An existing test that a given set of groups yields the expected palettes, including when allPaletteIds is empty, should still pass.